When the match list screen opens while the server is down or the device is offline, things go wrong. The loading dialog can stay up, and tapping the sort control or refreshing later can crash. The screen should settle cleanly and load the matches once the connection comes back.

The race type request opens `pd`, and that dialog is only closed by the event request's listener when it finishes. The method that follows the race types starts the event request only when its condition holds. In the other case nothing closes `pd`, so the dialog hangs. That listener also calls `pd.dismiss()` without checking. If the race type request never started, probably because there was no network, `pd` was never created and this throws. The sort handler calls `jczqIssueAdapter.notifyDataSetChanged()` unconditionally, but the adapter only exists once a list has loaded. Tapping sort on an empty screen therefore crashes.

I'd rather guard these spots than restructure the dialog lifecycle. The sequence of race types first, then events, with a shared dialog is relied on elsewhere. So `pd` gets closed in the branch where no event request follows, and the null checks go on `pd` and the adapter. `WeiXinEventActivity` has the same flow and needs the same guards. Its retry button should also fetch the race types again, not only the events.

Tests should cover two cases: opening with the server stopped, tapping sort, then retrying; and opening offline, then pulling to refresh. In both, the matches should load with no crash.